The application's Hilt base class still uses unclear in-house names for its component owner interface, context holder, app module and injector types. The activities now check whether the application is Hilt's component manager type. Because the application doesn't implement that interface, those checks fail and the activities skip their saved-state setup. The application class should build and expose its component through the same Hilt framework types the activities expect. Its modules need to be the current app, context, API, remote, storage and database modules. Injection must still happen once, before the base class's onCreate.

Today Hilt_DriverApplication implements GeneratedComponentOwner and hands ApplicationComponentManager an anonymous plain Object whose get() builds an AppComponent. That component is built from ContextHolder, an unclearly named m1_2 app module, StorageModule, DatabaseHolder, NetworkModule and ConfigModule. In onCreate it casts generatedComponent() to DriverApplication_GeneratedInjector to attach the application. A flag guards the attach so it runs once. The activity base classes now test getApplication() instanceof GeneratedComponentManager before setting up their SavedStateHandleHolder. With the current interface, that test presumably fails, so windowInfoHolder stays null and the extras are never set.

The fix is to make this class line up with the framework. It should implement GeneratedComponentManager<Object> and take Hilt's ApplicationComponentManager from dagger.hilt.android.internal.managers, built from a ComponentSupplier whose get() returns Object. It should use ApplicationContextModule for the context, AppModule, ApiModule and RemoteModule in place of the old network and config modules, and AppInitializer as the cast target for attach. Keeping a local wrapper interface instead would leave the activities' instanceof check broken, so I'd rather use the real type everywhere.

One detail needs care. I'm passing the modules to the AppComponent constructor as appModule, networkModule, contextHolder, databaseHolder, storageModule, configModule, so the API and storage modules swap places compared with the current call. That order should match AppComponent's constructor. I still need to check its parameter list, because a wrong order would probably fail to compile or pass the wrong module. The comment about modules being created inside get(), the injected flag, and injection before super.onCreate all stay as they are. AppModule, ApiModule, RemoteModule and AppInitializer must exist with the expected signatures. AppInitializer must declare attach(DriverApplication).

A test should confirm three things. The application instance is a GeneratedComponentManager. generatedComponent() returns something castable to AppInitializer. attach runs exactly once, even if onCreate is reached again. On the activity side, a Hilt activity under this application should get a non-null saved-state holder in onCreate.